The schedule test checks that the today, yearly and checked screens survive a user leaving and coming back. Today it does this by deactivating and requerying only the cursor behind the log list. That is narrower than what a phone at the app's target does, since the phone cycles every managed cursor of the screen. The check should model that behaviour, so that a screen whose shown list would read from a closed database fails. A failed requery of a cursor that no list shows should not fail the test.

ScheduleTest has a private helper, comeBack. It takes the adapter of R.id.listViewLog, casts it to a CursorAdapter, deactivates its cursor and returns the result of requery. SolarTermsTest has a twin, relisted, which DdaysMemosTest also imports. Both helpers touch exactly one cursor, the list's own. A real device at target 10 works differently: it deactivates and requeries every managed cursor of the activity, and it passes over a requery that fails. So these helpers can miss a second managed cursor that backs something else on the screen. They also tie each test to a list id that it has to pass in, or that is hard-coded.

Host already has restart(Activity), which walks shadowOf(a).getManagedCursors(). Right now it stops with false at the first requery that fails, which is stricter than the phone. Rather than keep three near-copies, I'll make restart the single model and change its rule. It should fail only when a cursor that some list on the screen shows cannot requery, because that list would then read from a closed database. To find those cursors I walk the decor view recursively and collect the cursor of every AdapterView whose adapter is a CursorAdapter. A cursor that fails but is not shown gets passed over, as on the phone.

Then comeBack and relisted, with their CursorAdapter imports, can go. The callers in ScheduleTest, SolarTermsTest and DdaysMemosTest switch to Host.restart, and DdaysMemosTest loses its static import. The tests should still assert that restart is true for the today, yearly and checked screens. The row checks after it should show that the lists still read correctly once every managed cursor has been cycled.